The shared module classes this program depends on have been reorganised. Some were renamed, some moved to other packages, and the base module's data structures now have new names. This program still refers to the old classes and structures, so it no longer builds.

The program needs to work against the reorganised modules and behave exactly as before:
- It still runs the transfer initialisation when the incoming parameter is non-blank.
- It still passes that parameter on to the transfer call.
- It still carries the display-rows setting into and out of the subfile control around each display call.

Right now the program injects a set of module objects: Bua3Module, TransferModule, DecModule, FunctionModule, DmsModule and IfcicModule, plus KeyModule from the XX package. It uses them in three ways. In initialisation it checks `bua3Module.b£2$ds.££b£2i` against blank and calls `£iniztr()` when it is filled. In the transfer setup it casts that same field to QString and puts it into `£a£bi_li`. Around each `uiaModule.£uia()` call it copies `bua3Module.b£1$ds.£rasdi` into `subfileControl.£rasdi00` and copies it back afterwards. That round trip happens in both the WRITE/EXFMT block and the later EXFMT block.

Those classes and structure names are gone from the module layer. The base module's role now sits in BaseModule under the base package, and its two data structures are exposed as paramsDs and settingsDs. The helper modules carry ua3-prefixed names: ua3Aua3B, ua3DEC, ua3DMS and ua3IFCIC. The function module is FunData, and KeyModule now lives in the inventory package. Other programs in the same generated tree are being moved onto the same names, so this one has to follow or it won't compile.

I'm changing only the imports, the declared types of the injected fields, and the two structure accessors. I'm keeping the field names bua3Module, transferModule, decModule, functionModule, dmsModule and ifcicModule as they are. Renaming the fields as well would touch every call site for no behavioural gain. It would also make this program read differently from its siblings, which keep the same field names. The mapping is direct: `b£2$ds` becomes paramsDs, and `b£1$ds` becomes settingsDs. Inside the structures the subfield names `££b£2i` and `£rasdi` stay the same, so the logic around them stays unchanged. muModule, uiaModule (ua3UIA) and the keyModule field name are untouched; only KeyModule's package changes.

A few things need a look rather than an assumption:
- The new structures should keep the same subfield lengths and types. If they don't, the `movel` into `£rasdi00` or the QString cast on `££b£2i` could truncate or pad differently.
- `£rasdi` is written back into settingsDs after each display. Other programs probably read it too, so BaseModule must keep the same injection scope as the old Bua3Module. If it doesn't, the value would stop carrying between programs.
- The new types must be injectable by the container the same way as before.
- `keyModule.£pagdn` must still exist in the moved KeyModule, since the page-down check relies on it.

Beyond this program, every other program that imports the old module names needs the same treatment. That includes the CQ, GM and trolley programs already being moved. A quick search for remaining imports of the old Bua3 class names and the XX KeyModule package will tell me whether anything is left behind.

For tests, the build itself is the first check. Beyond that, I want to pin down three behaviours:
- The transfer initialisation runs only when paramsDs `££b£2i` is non-blank.
- The program name and that parameter reach the transfer data structure.
- A `£rasdi` value set before the subfile display survives the round trip through the subfile control and back into settingsDs, in both display paths.

With page-down, indicator 88 should still switch on as before.